The "more books" item on the home screen uses generic view IDs (iv_cover, tv_description, tv_name) for the book's cover, description and name. These clash with or blur into other layouts. The IDs should carry names tied to the home book item, while the item keeps binding and showing the same fields.

The binding class ItemHomeMoreBookBinding looks up each child view with ViewBindings.findChildViewById. It breaks out to the missingId path when a lookup returns null. Today it resolves the cover ImageView and the description and name TextViews through R.id.iv_cover, R.id.tv_description and R.id.tv_name. Those generic IDs are probably reused in other item layouts. I want home-specific names: home_item_book_cover, home_item_book_desc and home_item_book_name. The binding is generated from the layout XML, so the real source of truth is the layout file. The IDs have to be renamed there, and the binding then follows. The Java field names ivCover, tvDescription and tvName stay the same, so callers that use the binding fields should not need to change.

What still needs a look is any code that refers to the old IDs directly, such as findViewById calls, styles or tests. Those would now fail to compile or would find nothing. A simple test should inflate the item and check that bind() succeeds. It should confirm that cover, name and description are non-null, rather than the missingId path throwing a NullPointerException.